After a user rates the chat and starts typing a comment in the rating form, the comment is lost if they leave the chat and open it again. The redrawn rating form comes back with an empty comment field. The typed text should still be there when the chat is reopened, so users don't have to type their feedback twice.

Today RatingItemViewHolder copies every edit of the comment field into viewModel.comment through doAfterTextChanged. That value probably lives only as long as the holder's view model. The rating state keeps a RatingFormState.Draft with a rate and a comment, but the typed text never reaches that draft. When a new list rebinds the rating item, it is drawn from the draft, and the comment is empty. Writing to the draft on every keystroke would redraw the item under the keyboard while the user types, so I won't do that. Instead, when the comment field loses focus, I check that the form is still a Draft and that its comment differs from viewModel.comment. If so, I call setRate with the draft's current rate, and that should store the comment along with it. Probably setRate picks up viewModel.comment, but I still need to confirm that.

The test opens the chat and requests a rating. It rates 4 through the bar's listener, then waits until the item is redrawn, which is the case where a stale holder would lose data. It types into the new comment field with focus, replaces the fragment with a fresh JivoChatFragment, and asserts that the comment reads "Quick answer". The focus loss during the replace is what pushes the comment into the draft.